Parcelling a glossary whose topics have children never finishes. Each topic writes its parent, and that parent writes its children again, so the write recurses without end. A glossary needs to survive parcelling with its topics, their children and each child's link back to its parent intact.

Today Topic.writeToParcel writes the parent with writeValue, then the name, ref, word count and children. The Parcel constructor reads these back in the same order. Writing a parent means calling writeToParcel on it, and that writes its children, one of which is the topic we started from. The cycle never ends. Even if it did finish, each child would unparcel its own separate copy of the parent and not the object that actually holds it. I could guard the cycle with a flag, but the parent is fully known at read time: the topic reading its children is their parent.

So I stop writing the parent at all and drop the matching read, which keeps write and read order aligned. After readTypedList fills children, I call setParent(this) on each child. A root topic is left with its parent unset on read, which I expect matches how it is built before parcelling, though that is worth checking. Since children is created before reading, the loop runs safely over an empty list. A test should parcel a parsed Glossary, read it back, and check three things: the topic names, a child list, and that the child's getParent is the very same object (assertSame) as the topic holding it.